When the in-app update download runs from the settings screen, the coroutine keeps the Activity context it was started with until the download finishes. That can leak the screen or launch the installer through a dead Activity. The installer should still open after the user leaves or rotates the screen.

Right now `startDownload(context)` captures the passed `context` inside a coroutine on `viewModelScope`, and `launchApkInstaller(context, file)` runs on success. The ViewModel outlives configuration changes, and the job is only skipped on re-entry when `downloadJob?.isActive` is true. So a download started from an Activity can hold that Activity in memory after it is destroyed. It then starts the installer with a stale context. The fix is to take `context.applicationContext` once, before launching, and use only that inside the coroutine. I don't want to store a context field on the ViewModel, and I don't want to change the signature for callers.

Starting an activity from the application context probably needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `launchApkInstaller` sets it, and that its FileProvider URI grant works with the app context. A test should pass an Activity-like context, finish the download, and verify the installer is launched with the application context, not the original one.